Two helpers in AdaptiveUtils misbehave. The system-property reader ignores the caller's default and always falls back to "unknown". On API levels above 11 and below 19, the navigation-hiding helper passes a meaningless value and does not actually hide the navigation bar. Both should do what their callers expect.

The property reader gets android.os.SystemProperties by reflection and calls get(key, default). The fallback it passes is the hard-coded literal "unknown", not the method's own defValue. Callers that supply a default and test for it therefore never see it come back. The fix is to pass defValue into the invoke call. If reflection throws, value keeps whatever it held before the try block. That initial assignment is not in this hunk, so I still need to check that it also uses defValue.

In the branch for SDK_INT above 11 and below 19, the helper calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system-UI flag, so the navigation bar stays visible. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Android dropped that flag as soon as the user touches the screen, and I accept that limit for the older API levels. The branch for 19 and above stays untouched. A test should confirm that an unset key returns the caller's default.